Several local names in ClassFilter are misleading. One iterator is called `dm`, the parameter of `setState` is called `marked`, and the result collection of `getRetained` is called `mark`. These names make the filter's mark/pin logic harder to follow. They should be renamed to say what they hold, with behaviour left unchanged.

Right now `clearMarks` walks `states.keySet()` with an iterator named `dm` and unmarks every class. `setState` takes its new state in a parameter named `marked`, even though callers such as `unmark` pass UNMARKED. It only writes the state when the class is not PINNED. `getRetained` uses an iterator named `s` to gather the MARKED classes into a collection named `mark`. The names suggest the wrong things: `marked` reads like a boolean or the MARKED constant, and `mark` hides that the method returns the retained set. This is part of a wider naming cleanup in which other classes also drop opaque names such as `isArray2` and a parameter `s` meaning capacity.

I'm renaming in place. The iterators become `i`, the parameter becomes `state`, and the collection becomes `retained`, which matches the method name. All of these are local or private, so no callers change, and the PINNED guard and MARKED comparison stay exactly as they are. Existing tests of marking, pinning and retention should pass without edits. A regression check should confirm that pinned classes still keep their state through `clearMarks`.